The file utility class no longer builds against the rest of the project. The cached-content search and the default timestamp call helpers by names that do not resolve. The progress listener type used by the ranged file copy has moved to a different package. Callers also expect convenience overloads that do not exist yet: writing and reading lines, HTML stripping with whitespace control, unsigned int-to-long conversion, date parsing with a Date fallback, character removal, a blank check and a few thin aliases. The class should compile and offer these entry points so dependent code builds.

Today `searchFile` forwards to a three-argument `loadCachedContent(content, directory, 0)` and `getDefaultString` forwards to `timestampString(null)`. Neither name matches the helpers the class actually relies on. The cached-content helper is probably `getCachedContent` and the timestamp helper is probably `getTimestampString`. I also want a one-argument `loadCachedContent(File)` that reads a file to a string, so keeping the old three-argument call would only muddle the overloads. `copyFileFrom` names `com.velronia.commons.progress.ProgressListener` fully qualified. In the client code that import now points to `com.velronia.commons.listener.ProgressListener`, so the old path is stale. I'll type the parameter as `ProgressListener2`. Whether that type is already imported here, and what its callers pass, still needs a look.

For the missing API I'd rather layer thin overloads over existing helpers than write new logic. `readLines(File)` passes false to the two-argument `readLines`. `readFileLines` is an alias of the two-argument `readLines`. `splitTokens` delegates to `splitBySpace`, and `longValueFrom` delegates to `longValueOf`. `stripHtml(String, boolean)` reuses the one-argument version and, unless `preserveSpace` is set, collapses each run of whitespace to one space and trims. `replaceTextExtended` maps to `replaceText(input, find, replace, !firstOnly, !caseSensitive)`. I need to confirm that the last two parameters of `replaceText` really mean "replace all" and "ignore case" in that order. `parseDateOrDefault(String, Date)` calls the long-returning overload with `Long.MIN_VALUE` as a sentinel and wraps the result in a `Date` only when something parsed.

A few methods hold real code. `removeChar2` copies `src` while skipping any character that appears in `chars`. It returns null for null input but will throw if `chars` is null. `writeLines` opens a `PrintWriter` over a `FileWriter` with the append flag and prints each line. It returns `!out.checkError()`, because `PrintWriter` swallows write errors. An `IOException` from opening the file is logged through `LoggingFW.log(40000, EMPTY_TEXT, ...)` and the method returns false. `longValueOf` masks with `0xFFFFFFFFL` when `unsigned` is set, so -1 becomes 4294967295, and otherwise it widens with the sign kept. `isBlank` treats null, empty and whitespace-only strings as blank.

There are edge cases. If the one-argument `stripHtml` returns null for null input, the non-preserving branch would throw, so I should check that. The date sentinel treats a genuine parse of `Long.MIN_VALUE` as failure, which is harmless in practice. The try-with-resources in `writeLines` closes the writer on every path.

Tests should cover these cases:
- `longValueOf(-1, true)` and `longValueOf(-1, false)`.
- `removeChar2` with null `src` and with repeated characters.
- `stripHtml` with both flag values on text with mixed whitespace.
- `writeLines` in append and overwrite modes, then reading back with `readLines`.
- `writeLines` returning false for an unwritable path.
- `parseDateOrDefault` returning the fallback `Date` on bad input.
- `replaceTextExtended` with `firstOnly` and case combinations.
- `isBlank` on null and whitespace.